When I start a Bluetooth live stream to a custom RTMP URL and choose the third resolution option, the stream is set up without a resolution or bitrate. Some saved resolution choices, including FD, aren't recognised when the settings are read back, so the lookup comes back empty (null resolution, 0 bitrate) and the camera is never told what to use. FD should behave like the lowest standard option: WVGA at 1,000,000 bps. Separately, a Bluetooth search that only finds unrelated devices, such as a phone, should still time out with the "no camera found" message rather than hang.

In SetBTliveActivity, getRes first returns a saved RES string if there is one. Otherwise it switches on the stored "4K_RES" index: 0 gives "1080P", 1 gives "720P", and 2 or a missing value gives "WVGA". Each case also updates the live_res label. Any other index falls to the default, which returns null. getBit follows the same pattern on "4K_bit": 0 gives 4000000, 1 gives 2500000, 2 or missing gives 1000000, and anything else gives 0. An index of 3, the FD choice, is not handled in either switch. So a user whose stored index is 3 gets a null resolution and a zero bitrate handed to the live start.

The smallest correct fix is to let case 3 fall through to case 2 in both methods. FD then resolves to "WVGA" with the BD label, and to 1000000. I could widen the default branch instead, but the documented contract says "any other index" returns null or 0. Other callers may rely on that to spot truly bad values, so I keep the default as it is. I could also change what the selection dialog stores so it never writes 3. That would shift the meaning of "4K_RES" for anything else that reads it, and values already saved on devices would stay broken. Mapping 3 at read time covers both new and existing stored values.

The two doc comments need updating to match: "2, 3 (FD) or missing" in both places. The example about DriftLife HD storing 1 is unchanged. The saved-RES and saved-BIT_4k short-circuits at the top of each method still win, so a previously persisted explicit value is unaffected. Indices above 3, or negative ones, still hit the default.

The end-to-end test should follow the real path. Sign in, open SetBTliveActivity with wifi_name and password extras, then tap bt_custom and enter an RTMP URL in the dialog's edt_input before confirming with btn_ok. Next, tap select_res and pick the third item in the alert dialog with clickOnItem(2), then commit with bt_go_live_commit. The test should assert three things: the next started activity is BtLiveSearchActivity, PreferenceUtil holds "WVGA" for "RES", and it holds 1000000 for "BIT_4k". The third visible item probably ends up stored as index 3, or through a path that reaches the same switch. I still need to confirm exactly how the dialog index maps to the stored value, so the test checks the observable outcome rather than the index.

For the Bluetooth search, I want a guard in the same test class. It opens BlueToothConnectActivity, lets the looper settle, and starts a search via tv_title4. Then it broadcasts ACTION_FOUND for a remote device named "Phone". After idling past 61 seconds, the latest toast should be R.string.no_search_bt. This checks that an unrelated found device neither cancels the timeout nor counts as a match. I don't yet know whether the current code already passes this. I'll run it before assuming any change is needed there.

Both tests need new imports: Dialog, BluetoothAdapter, BluetoothDevice, BtLiveSearchActivity, SetBTliveActivity, PreferenceUtil and ShadowAlertDialog.